In the futures account money detail screen, the base-currency (jibi) column only converts a few fund fields. Today's equity, balances, available funds, market profit and the like stay at zero. The header also does not say which currency the base is. The column should show every figure converted into the base currency, with the base currency named in the header, for example "基币-USD", so multi-currency futures accounts read correctly.

In TraderFloatingProfit, the loop over per-currency fund infos takes each currency's rate, treating anything ≤ 0 as 1. It then adds totleFund, canUse, floatingProfit, margin and a few more into the jibi aggregate. Fields like todayBalance, todayCanUse, balance, oldBalance, oldCanUse, todayAmount, dynamicBalance and marketProfit are never added, so the base column in the detail screen is empty for them. jibi.currencyNo also stays as the plain orderpage_jibi label. The stock feed already tags its base currency as the first currency whose rate is 1, so I'll do the same here. While currencyNo still equals the bare label and the rate is 1, I append "-" plus that currency. The equals check keeps a second rate-1 currency from appending again.

One edge case: a currency with a non-positive rate is forced to 1 before that check, so it could be picked as base. I need to keep that in mind. The futures feed should also record rates in Global.currencyRateMap and clear them on logout. A test should pin the header to "基币-USD" and today's equity to 264,000.00 for USD 200,000 plus HKD 500,000 at 0.128.